Our WebViews let pages loaded from local files reach any origin, and on Android 5.0 and later they let HTTPS pages load every kind of HTTP content. We want tighter, consistent defaults everywhere WebViews are configured, without breaking ordinary page loading.

In WebViewUtils, the setup routine calls setAllowUniversalAccessFromFileURLs(true). On Lollipop and later, it sets MIXED_CONTENT_ALWAYS_ALLOW. So a file:// page can read content from any origin, and an HTTPS page can pull in HTTP scripts as well as images. WebViewHelper has the same pattern in both of its setup paths, and it also enables file access from file URLs. I want the universal-access flag false here. I also want MIXED_CONTENT_COMPATIBILITY_MODE, because it lets the platform load passive insecure content such as images while blocking active content like scripts.

I prefer that mode to MIXED_CONTENT_NEVER_ALLOW because the stricter mode could break pages that embed HTTP images. Any bundled local HTML that fetches remote or sibling resources through file:// probably stops working, so those pages still need a look. The same edit goes into WebViewHelper. A test should read back getAllowUniversalAccessFromFileURLs as false and check getMixedContentMode on API 21 and above.